The gift-picker bottom sheet keeps its gift list, its grid adapter and the currently selected gift private, so other code cannot read or work with them. Callers and tests need to inspect or drive this dialog's gift state from outside.

Right now BugForDelayDialog holds the constructor's giftList, the selectedGift field and the giftAdapter (a MatchGiftGridAdapter) as private members. The only way anything outside learns about the pick is the onGiftSelected callback on confirm. Code elsewhere, probably in the other files being touched, needs direct access to what the dialog was given, what the user currently has selected, and the adapter behind the grid. Because Kotlin classes are public by default, dropping the private modifier on these three members is the smallest way to expose them. I'm keeping cancelable and onGiftSelected private since nothing needs them from outside.

I'm not adding getters or a separate state holder, because plain visibility is enough here. selectedGift stays a var, which means outside code can also write to it. I should check that whatever writes it keeps it consistent with what the adapter highlights. A test should confirm that after a grid selection, selectedGift matches the item handed to onGiftSelected.